The healthy-ad URL update reads a small text file from the ad server, but the value it stores can come out wrong. Multi-byte characters can be garbled, and stray spaces or line breaks can end up in the result, so later uses of that value probably fail. The HTTP connection is also never released. The value should be read correctly and cleanly, and the connection should be closed afterwards.

Right now `HealthyAdUrlUpdate` reads the response in 1024-byte chunks and turns each chunk into text on its own with `new String(buf, 0, numread)`, using the platform default charset, then appends it to a `StringBuffer`. A multi-byte UTF-8 sequence that falls across a chunk boundary gets split and decoded badly, and the default charset may not be UTF-8 at all. The resulting `serverVer` also keeps whatever spaces, CR and LF the text file contains, probably including a trailing newline that breaks later comparison or URL use. The `HttpURLConnection` is never disconnected, even when an exception is thrown.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8, so chunk boundaries stop mattering. Then I'll strip spaces, `\r` and `\n` from the decoded string. Tabs are not stripped. I'll wrap the connection work in try/finally so that `conn.disconnect()` always runs. The outer catch stays and still swallows errors. The `interceptFlag` early break is kept. A test should serve a body with a multi-byte character that straddles the 1024-byte boundary and a trailing CRLF, and check that `serverVer` comes out exact.